The article cache test builds its pages from the widget's item type, not the article records that the API actually returns and the cache actually stores. The test should exercise the cache with the real article model, so that it reflects what the app saves and reloads for each language and category.

Right now ArticleCacheTest fills its Paginated pages with WidgetItem values, a widget-side type, and pulls in the widget package just for that. Other tests, such as TodayHighlightWidgetTest, already build ArticleDto with an id and a pmid, and the cache is there to hold API pages. So the fixture should use ArticleDto too: ArticleDto(7, "7", "Meniscus repair outcomes", category = "meniscus") for the first page and ArticleDto(8, "8", "Second page") for page 2. The pmid string matches the numeric id, the same pattern the widget test uses. I also swap the import from WidgetItem to ArticleDto.

I leave the test's claims as they are. Saving page 2 must not replace the cached first page. Loading with a null category returns null. The first page is stored separately per language, which is why the test switches LocaleSettings.appliedState to ZH_HANS afterwards. That locale state is shared across tests, which is probably why TodayHighlightWidgetTest now sets ZH_HANS itself. assertEquals compares the whole Paginated, so it depends on equality of the element type. ArticleDto should be a data class for that to hold, and I still need to check that it is.